The debug console still reads the active graphics toolkit from one preference entry and persists the choice to a separate "saved toolkit" entry. It also gets terrain height from a helper that the camera code elsewhere no longer uses. Those old references need to go. The "renderer", "getcamerapos" and tk0/tk1/tk2/tk3/tk5 commands, and the focus-height scan, should use the same preference state and terrain-height lookup as the rest of the client. The tk commands should still report Success or failure correctly and save the selection. Camera heights should match what the camera logic computes.

Right now the console handles toolkit state through two preference members. The "renderer" command prints "Toolkit ID:" from `ClientState.preferences.toolkit.getValue(681768959)`. Each of tk0, tk1, tk2, tk3 and tk5 first calls `switchToolkit(n, false, 249041061)`. It then compares that same `toolkit` value with n. On a match it logs "Success" and writes n into `savedToolkit` through `applyToBufferAlt`. After that it calls `Variant.saveBufferToFile` and clears `client.toolkitFallback`. Height comes from `TerrainHeight.getLocalHeight` in three places: the "Pos:" and "Look:" lines of getcamerapos, and the base `height` at the camera focus before the 9x9 scan.

The height lookup is the simpler part. The camera code in the scene-target logic and in the camera-angle update in the config cache now takes terrain height from `SpawnEntityActor.getLocalHeight`. The argument shape stays the same: x, y, plane, then the `(byte) 1` marker. If the console keeps calling `TerrainHeight`, it either stops building once that helper goes away, or it reports heights from a different path than the one that places the camera. getcamerapos exists to show what the camera sees, so I'll switch all three call sites to `SpawnEntityActor.getLocalHeight`. I'll keep every argument and subtraction as it is: the `CameraOffsetY.cameraY` term for Pos, `RegionGroup.sharedCount` for Look, and the focus-plane value for the scan.

For the preferences, I'll use a single entry, `enabledState`. Reads go through `getValueIndexed(681768959)`, and the write in each tk branch passes `enabledState` to `applyToBufferAlt` instead of `savedToolkit`. I did consider keeping two members and only renaming the getter. But then the check would keep reading one slot while the persisted value went to another, and the console could say Success for a selection it never saved. With one entry, the value that confirms the switch is the value that gets written and saved.

That only works if `switchToolkit` itself updates `enabledState`. Otherwise every tk command would fall into its else branch. I still need to check `switchToolkit` and the preference class to confirm this, and to confirm `getValueIndexed` returns the same toolkit id that `getValue` did. I also need to check whether `applyToBufferAlt` writing n back into the entry the switch just set is simply redundant, or whether it marks the entry as dirty for `saveBufferToFile`. Since the console keeps that call, it probably does. There is no tk4 branch, and I'm not adding one. The byte arguments on `appendLog` and `saveBufferToFile` stay unchanged.

Outside this file, every other caller of the old height helper needs the same switch, including any `TerrainHeights` variant. So does every remaining reader of the `toolkit` and `savedToolkit` preference members, such as the startup code that restores the saved toolkit. If anything still reads `savedToolkit`, it would miss the selection the console now saves. A project-wide search for both names should come back empty before I'm done.

A test should run tk1 on a setup where the switch works, expect "Success", and then check that the persisted preference reads 1 after reload. It should also force a switch that fails and check that the else branch runs and nothing is saved. For getcamerapos, the Pos and Look heights at a fixed camera position should equal what the camera-placement code computes for the same coordinates and plane. The 9x9 focus scan should give the same `maxDiff` as before when the focus is at least 4 tiles from every edge, and 0 when it is nearer an edge.